The server address is hardcoded separately in every URL constant and again as string literals in several activities, an adapter and an image-URI helper. Pointing the app at a different server means hunting down each copy. The address should be defined once and be overridable without editing code.

Right now Constants holds five separate literals, URL, PIC_URL, IMG_URL, GET_PIC_URL and GET_BIG_PIC_URL, that all repeat the same root address. On top of that, AddNurseryActivity and QuoteQuickActivity build the upload URL from a literal ending in "up/save2". MyNurseryAdapter spells out the bigImage path inline, and ImageUriUtil hardcodes the root too. Changing servers means editing many places, and missing one leaves traffic going to the old host. I'll introduce a single root value read from a system property, with the current address as the default. Every constant becomes that root plus its suffix, and IMG_URL is simply the root itself. The root keeps its trailing slash so the suffixes concatenate cleanly.

The call sites then switch to the matching constants: PIC_URL plus "save2", GET_PIC_URL for the nursery thumbnail, and IMG_URL in ImageUriUtil. URL stays non-final so runtime reassignment still works. Its initial value now comes from the root. A test should pin that, with no property set, each constant equals its former literal exactly, including trailing slashes. It should also check that a property value without a trailing slash would break joins. That behaviour probably deserves a note.